NotifyClickService registers two broadcast receivers in onCreate, one listening for "Click" that opens PublishActivity and one for the stop action that calls stopSelf. It never unregisters them. When the service is destroyed and later created again, the old receivers are left behind. That leaks receivers and stale service instances. The service should clean up what it registered when it goes away.

Right now onCreate registers two anonymous BroadcastReceivers on the service context and keeps no reference to either. The comment says each is added once, which is true for one service instance. Nothing undoes the registration, though. The service keeps the default onStartCommand result, so the system can restart it after killing it, and any restart or stop-and-recreate cycle can leave receivers registered against a dead instance. Android also tends to complain when a context is destroyed with receivers still registered. Because the receivers are anonymous, I can't unregister them later, and that is the root cause.

I'll keep the registration in onCreate and hold each receiver in a field, clickReceiver and stopReceiver. Then I'll add an onDestroy that unregisters both before calling super. Registration happens in onCreate, which always runs before onDestroy, so both fields should be non-null when it runs. I'll also update the comment to say that onDestroy removes both. A test should start the service, stop it, and check that a "Click" broadcast no longer starts PublishActivity.